Crash reports from a failed status request include every request parameter value along with the URL. Those values may be sensitive user data and should not end up in Crashlytics. The reports should still show which URL was called and which parameters were sent.

When a request is sent, requestInfo is set to the URL plus signUpParams.toString(). For a map, that string contains every key and its value. The error handler then attaches requestInfo to a Crashlytics exception on every error path, including the catch. So every failure ships the full parameter values off the device, and since the map is named signUpParams, those values are probably user-entered. The debug Log.e also prints the full params, but only when ApiConfig.debugMode is on, so I can leave it alone.

The lightest fix is to record signUpParams.keySet().toString() instead. That keeps the URL and the parameter names, which is usually enough to tell which call failed, and drops the values. I could strip requestInfo from the report entirely, but then I'd lose useful context. Hashing or redacting each value would add code for little benefit. The comment in the error handler that says requestInfo holds "params" should change to say it holds param names.

A test should make a request with known parameter values, force the error path, and check that the recorded message contains the URL and the keys but none of the values.